Across the activities, the calls to FunctionsUtil.showMessage pass the toast duration as the bare numbers 0 and 1. In ActUsarGPS3 this covers the messages about missing coordinates, coordinates saved, and data not saved. Someone reading the code cannot tell what those numbers mean without looking up Android's toast constants or the helper. The call sites should say plainly whether a message is short or long. Every message should keep the duration it has today, so users see no change in behaviour. This makes the code easier to read and review.

In ActUsarGPS3, every user-facing message goes through FunctionsUtil.showMessage with a string resource and a literal integer. The "must obtain long/lat" warnings use 1. So do the "coordinates not obtained" error and both "coordinates saved" confirmations, in the equipment-origin branch and in the maintenance branch. The catch block that reports "data not saved" uses 0. Those literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably why they were written as numbers, but it leaves readers guessing at their meaning.

The fix I want is to name the intent at each call site with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values stay the same, so nothing changes at runtime. That holds even if showMessage maps its second argument before passing it to Toast.makeText, since the constants are the same integers. So I don't need to check that in FunctionsUtil before I rely on it. Another option is to add named constants or an enum inside FunctionsUtil. That would give a second vocabulary for the same Android concept, and it would mean changing the helper's signature across the whole project. Using the platform constants directly is the smaller and clearer step. The only extra thing the file needs is an import of android.widget.Toast.

The same pattern shows up in other activities: ActSeleccionarOperario, ActUnsynchronizedAssetList, ActSearchTagAsset and ActReestablecerContrasewa. I'll make the same mechanical replacement there, each time with the Toast import. I have to map every literal carefully, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that none of the current durations changes. A quick search for showMessage calls that still end in a bare 0 or 1 will catch any I miss. I won't touch the surrounding logic: the coordinate parsing, the rule that only updates the machine when both stored values are 0, the GPS release, and the catch-all exception handler.

Since the change is purely notational, a test only needs to confirm that showMessage still receives the same integers. A unit test on FunctionsUtil could check that passing Toast.LENGTH_LONG gives a long toast. Beyond that, compiling and a manual check that each message appears as before should be enough.